In the date helper, the local accumulator holding the sum of days in whole years from 2000 up to the current year has a misleading name. It suggests days since the start of this year, the opposite of what it holds. Readers misread the day-count logic. It should be named for what it actually counts, with no change in behaviour.

Right now the function loops `for (year in 2000 until currentYear)`. For each year it adds 366 if `calendar.isLeapYear(year)` is true and 365 otherwise, then returns that sum plus `dayOfYear`. The accumulator is called `daysSinceStartOfYear`. That name describes `dayOfYear`'s role, not the loop's, so the final `daysSinceStartOfYear + dayOfYear` reads as if the same quantity is being counted twice. The comment above the loop already says "from 2000 to the start of the current year". I'm renaming the variable to `daysBeforeCurrentYear` so it matches that comment. Rewriting the loop or adding more comments would be more churn than this needs.

This is a pure local rename, so no callers change and behaviour stays identical. The edge cases are unchanged: a year of 2000 or earlier gives an empty loop and returns just `dayOfYear`, and 1 Jan 2000 counts as day 1. If there are tests, they should still pin down that 1 Jan 2002 yields 732.